After login or registration the app stores the auth token as "Bearer" glued directly to the token value, with no space. The Authorization header sent afterwards is therefore malformed, and authenticated requests can fail. Separately, when the server rejects a request, the loading dialog can stay on screen, and a failed registration shows no message. The token should be stored in the standard "Bearer <token>" form, failures should always dismiss the spinner, and the user should see the server's error message.

In LoginActivity the login and register-result handlers cache the token as "Bearer" + beanData.getData(). That string is what gets used as the Authorization header, and it lacks the space the Bearer scheme needs. RegisterActivity and MainActivity's refreshToken build the token the same way, so all three places need the fix. A shared helper is tempting, but each site is a one-line concatenation, so I'll add the space in place and keep the edit small. MainActivity's doc comment describes the stored value, so it has to be updated as well. AccountJobsTest asserts startsWith("Bearer"), and that passes with or without the space. I'll tighten it to "Bearer " so the test pins down the format.

For the dialog, two of LoginActivity's response handlers show the server message on a non-zero status but never dismiss myLoadingDialog. The success path moves on to getSecurityCode, which probably dismisses the dialog when it finishes, so I'll dismiss only in the error branch to avoid a double dismiss on success. The register handler already dismisses unconditionally at the end, but a non-zero status falls through silently. It needs an else branch that toasts getMessage(). Error paths in onError are a separate concern and still need a look. Other activities have the same missing-dismiss pattern, such as AddressListActivity and CartListActivity, and I'll fix those alongside.